The onboarding dependency module still registers the old onboarding host view model and the old theme-choosing view model. The screens now ask for the reworked onboarding view model, a games step view model and theme view models in both the onboarding and sync packages, so Koin cannot supply them and those screens fail when they open. The module should provide every view model the onboarding and theme screens now need, built from the existing subscription and preference dependencies.

Today the module declares `OnboardingHostViewModel(get(), get())` and `ChooseThemeViewModel(get(), get(), get())`. Both are gone. The sync theme class is now `ThemeViewModel`, and it takes a `ThemeSource` instead of the `SubscriptionManager`. So I register `ThemeSource(get(), get())` as a factory, which Koin resolves from the `ThemeStore` and `SubscriptionManager`, and declare `ThemeViewModel(get(), get(), get())`. The onboarding package also has a class called `ThemeViewModel`. To keep the two apart I import the onboarding one under the alias `OnboardingThemeViewModel`. I also add `OnboardingGamesViewModel(get())`.

`OnboardingViewModel` takes seven constructor arguments. Four of them are thin wrappers around one `SubscriptionManager`: `FormatterResolver`, `FormatterAdapter`, `SubscriptionSource` for the `FormatterStore` alias, and `StorePurchaseLauncher` in the `FormatterLoader` slot, while `ProgressHolder` is built from its own dependency. I could register each wrapper as its own Koin definition. I would rather fetch the manager once inside the `viewModel` block and build the wrappers inline. That way they are clearly not shared elsewhere, and all of them wrap the same manager. I still need to check that `StorePurchaseLauncher` really satisfies the `OfferingSource` type behind `FormatterLoader`. I also need to check what `ProgressHolder` and `FormatterProvider` resolve through `get()`, and that `DispatcherHolder` is registered somewhere, since its package moved. A Koin `checkModules`-style test, or one that resolves each view model, should confirm that all of them build. It should cover both theme view models in particular, so the aliased import does not silently bind the wrong class.